When a page opened from a link fails to load (for example, a link to a page the server doesn't have), the page fragment just stays blank. The user gets no message and has no way to try again. A failed load should show the app's usual error overlay on top of the page, with a retry that loads the page again. If that retry fails too, a fresh overlay should replace the old one rather than pile up on it. Separately, a card whose link has no route should open nothing and leave the main screen on its current tab.

Right now LunaPageFragment only observes the view model's current page and renders it into the FrameLayout it creates as its root. The view model also exposes an error state, but nothing in the fragment listens to it, so a failed load leaves an empty container. I'll observe getErrorState() alongside getCurrentPage() in the view setup and add the overlay to the same container. I won't give the fragment its own error layout. The app already has an error overlay that ContentFeature's contentStore can build through createErrorOverlay, which takes the container, the failure and a retry callback. Using it keeps the look consistent, and the retry can simply call viewModel.requestPageLoad().

The overlay needs to be tracked in a field. Each time the error state changes I remove any existing overlay first, then add a new one only if the failure is something other than Failure.Empty. Empty probably stands for "no error", so it serves as the clear signal. This covers a retry that fails again, where a second failure must replace the first overlay instead of stacking. It also covers a retry that succeeds, which should leave no overlay behind, assuming the view model emits Empty when that happens.

In the requester factory, an item without a valid route currently matches the first page whose url is also null, because both sides can be null. That sends route-less cards to the wrong place. So itemUrl has to be non-null for a match. Tests should cover three things. First, opening a missing page shows "Try again". Second, tapping retry produces a different retry button instance. Third, tapping a route-less card leaves the tab unchanged and shows no "not available" message.